The clickButton helper in LoginTest spells out android.view.ViewGroup in full three times on one long line. The file already imports its other Android view types. It should read the same way, so the helper is easier to scan and matches the rest of the file.

clickButton takes the content view of the activity and casts its first child to a layout. It then walks the children, compares each TextView's text to the label and calls performClick on the match. Every ViewGroup reference in that chain uses the fully qualified name. The other types nearby, TextView and ListView, come in through imports. The mismatch is only noise, and it makes the nested casts harder to read. I'll import android.view.ViewGroup next to the other android imports and use the short name in the declaration and both casts.

This is a naming cleanup only. The casts, the loop bounds and the text comparison stay exactly as they are. The one risk is a name clash, so I still need to check that nothing else in the file declares or imports another type called ViewGroup. No test change is needed. It is enough that LoginTest still compiles and the login flows that go through clickButton behave as before.